Today the receiving phone accepts every incoming connection request automatically. Any nearby sender running the app can connect and start pushing files without the receiver doing anything. The receiver should be asked first. It should see a question naming the sender's device and showing the same code the sender sees. It should be able to accept or reject. A rejected sender should stay unconnected, and neither phone should move on to the file-choosing screen. This matters because files should only arrive from someone the user has knowingly let in.

In MainActivity, onConnectionInitiated currently calls acceptConnection on the connections client right away, so the receiver never gets a chance to decide. I want onConnectionInitiated to show an AlertDialog instead. Its title asks to accept the sender by name, and its message carries the authentication code from ConnectionInfo. The positive button accepts the connection. The negative button rejects it. I'm using a plain AlertDialog rather than building a custom fragment, because the activity already works directly with Nearby callbacks and a dialog is the smallest way to block on the user's answer. The code is the one the sender is probably already shown as a toast. Having both phones show the same code lets the user check it before trusting the sender.

This breaks existing tests that expect a connection right after the sender resumes. The shared Phone helper needs an answer method. It clicks a button on ShadowDialog's latest dialog and then idles the looper. The connect helper in Phone should answer positive, and ConnectTest's location and paused-connection tests should answer positive too. The new test should pin down several things. The dialog title must be "Accept " + Build.MODEL + "?". The dialog message must equal the latest toast text. After a negative answer, both phones must show "Not connected" and neither back stack may end in homeFragment1.

One edge case sits in the back handling of MainActivity. It reads the top back stack entry using getBackStackEntryCount() - 1, and that index is -1 when the stack is empty. That can happen when permissions are denied on launch. I'm guarding the index so that case reads as an empty name. A StartTest case should then check that back with permissions denied finishes the activity. Other behaviour in the test suite, such as song sizes and player release in ChooseFilesTest, is changing alongside, but it is separate from the accept question.